The investing and portfolio screens use local names that do not match what they hold. In the portfolio activity, the text view for the portfolio label is called investingText. Both start-date comparators name their first argument matchList, which hides the matchList view used right after the sorts. This makes the code easy to misread. Names should say what they hold, and screen behavior should not change.

In MyPortfolioInvestingActivity, the view found by R.id.portfolioText is stored as investingText and tinted with colorAccent. The two comparators that sort seriesListResult and seriesListLive return o2's start date compared to the first argument's, so newest comes first. That first argument is named matchList, the same as the field on which setVisibility is called right after. The shadowing only exists inside compare(), so it works, but a reader can easily think the view is involved. I will rename the local to portfolioText and the parameter to o1, to pair with o2. Renaming the field instead would touch every use of it for no gain. The order of compareTo must stay o2-before-o1 so the descending sort holds. Missing start dates behave as they do now.

The same cleanup goes through the other investing classes. The LiveInvestingPlayerAdapter constructor parameter s becomes stage, which the body already assigns with this.stage = stage. A check should confirm that both lists still sort newest-first and the label keeps its accent color.